When a collect reply happens to include a wallet balance, the amount field is not cleared and the funds summary is not read again, so currency and rebate can stay stale. After every collect, the field should empty and the whole summary should refresh.

Right now the callback picks its branch by whether `results` contains `wallet_balance`. If it does, the reply goes straight to `activity.showFunds`, whatever request it answers. Only when that key is missing and the path does not end with "/funds" does it treat the reply as a collect: it clears `amountInput`, sets loading and fetches the funds again. So a collect reply that carries a balance skips the clear and the re-read. It also paints only part of the summary, because that reply need not include currency or rebate.

I will branch on the request path instead, since that always tells me which call is being answered, whatever the payload holds. A "/funds" reply is shown whenever `results` is non-null. Every other reply counts as a collect and always clears the field and re-reads. The re-read is sent to getFunds, which probably ends in "/funds", so it lands in the show branch and cannot loop; that still needs a check.

One new case: a "/funds" reply without `wallet_balance` now reaches `showFunds`. I still need to confirm that `showFunds` copes with missing fields.

Tests should cover three things. A collect reply that includes `wallet_balance` must still clear the input and trigger exactly one funds fetch. A "/funds" reply must call `showFunds` and not fetch again. A "/funds" reply with null results must do neither.